The document UI decides behaviour from bare numbers: library types 0, 1 and 2, node sync modes 10 and 11, a collection visibility of 3, library folder types 100/200/300, and view types 1000 to 7000. Nobody can tell what these mean without digging into the model code, and a wrong value is easy to miss. These checks should read by meaning and behave exactly as they do now.

In the tree view drop handler, the upload callback refreshes the tree only when `library.getLibraryType()` is 2 or 0. It calls `tmpNode.sync(10)` when the target node is already present. It also treats a `DocumentView` as a shared collection when `getVisibility()` equals 3. The same kinds of literals appear in `DocumentViewDropHandler`, the label decorator and the tree and table label providers. I plan to use named values throughout: `LibraryEntry.TYPE_SHARE`/`TYPE_TEAM`/`TYPE_ENTRY`, `IConcreteNode.BY_ID`/`BY_PATH`, `DocumentView.PUBLIC_COLLECTION`, and the `Model` folder and view type names. I prefer this to a per-file local constant or a helper such as "refreshes tree" because the numbers belong to the types that return them, and every caller should share one definition.

The main risk is a silent behaviour change. Each name has to carry exactly the old literal, and I must not mix up the two sync modes. This handler passes 10, which becomes `BY_ID`. The other drop handler passes 11, which becomes `BY_PATH`. The view type names are used as `switch` case labels, so they must be compile-time `static final int` constants. The label providers need a new import of `Model`. The comments here that mention "types 2 and 0" still describe the same behaviour. A test should assert that each constant equals its former literal. It should also check that a drop onto a share or team library refreshes the tree while other library types do not.